The company registration entry point currently opens an old company registration screen that is no longer the intended flow. Tapping "register company" should lead users into the experience-based registration screen instead, so they land in the current registration process.

Right now JumpManager.jumpToRegisterCompany builds an Intent for CompanyRegisterActivity and starts it from the given Activity. That screen is probably being retired in favour of RegisterExperienceActivity, so every caller of this helper ends up in the wrong place. Because callers all go through this one static method, the smallest fix is to point its Intent at RegisterExperienceActivity. That is better than editing each call site or adding a second jump method. Keeping the method name leaves every existing caller working unchanged, even though the name now describes the old target.

Once nothing in this class references CompanyRegisterActivity, its import goes too. I still need to check that RegisterExperienceActivity is imported here and is declared in the manifest. I also need to search the project for other direct uses of CompanyRegisterActivity before anyone deletes it. RegisterExperienceActivity may expect extras that the old screen didn't need, and this helper passes none. A test should confirm that calling jumpToRegisterCompany starts an Intent whose component is RegisterExperienceActivity.